The profile screen always shows the default avatar, even after the user uploads a picture and the server saves it as their header. The screen should show the user's own picture and fall back to the default avatar only when there is none.

Today `onUser` fills in the nickname and ID. Then it calls `setImageResource(R.drawable.icon_yw_avatar_default)` on `user_info_avatar`, whatever `user.useHeader` holds. So a successful upload never shows up on the screen, even though the server now stores a path to the saved image. I'll route the avatar through `ImageDisplay.display`, passing `user.useHeader`, a size of 32, and the default drawable as the placeholder. The project probably already uses that helper for remote and local images, so the loading and fallback rules stay in one place and I don't hand-roll a loader here. I still need to check how `ImageDisplay` treats an empty or unreachable `useHeader`, since that is the likely case for new users.

The test should follow an upload through to the profile. It should wait until the avatar's drawable is no longer created from `icon_yw_avatar_default`, which shows the stored file actually loaded.

The Mine tab has related refresh work. `MineFragment` should reload in `onResume` while it is visible, so returning from MyInfo or Login picks up the change. Claimable tasks should show "领取".